The widget row code does not line up with the Glance library it is meant to use. RowScope comes from a local layout package, and the empty action built by actionsOf is typed as a bare Action. The widget's row layouts, including the configuration/update button row and the rate rows, should compile against androidx.glance's RowScope and its action-parameter type. Weighted spacing in those rows has to keep working the same way, so the time text and update button still sit at the end of the row and the rate columns still fill the remaining width.

ConfigButtonRow's invoke builds an intent carrying "appWidgetId", gets an empty result from app.widget.util.WidgetUtils.actionsOf with a zero-length ActionItem array, and passes it to StartActivityAction for the "more" button. A second empty result gets wrapped in ActionWrapper for the update button. Between them, Spacer.render is given rowScope.defaultWeight() so it fills the free space. Right now the row scope is layout.RowScope and the actionsOf result is held as action.Action. I am moving to androidx.glance.layout.RowScope, whose defaultWeight takes a GlanceModifier receiver. So every call has to pass androidx.glance.GlanceModifier.Companion explicitly instead of calling it with no arguments. Passing the companion gives the same "weighted, otherwise empty" modifier the old no-arg call appears to stand for.

The actionsOf return type becomes androidx.glance.action.ActionParameters, and h0/h02 must be declared with that type. Keeping the Action import would then be both unused and wrong. StartActivityAction's constructor and ActionWrapper probably need to accept ActionParameters. That lives in other files I still need to check, along with actionsOf's own signature. The null third argument to StartActivityAction stays as is.

The same RowScope and defaultWeight switch has to happen in ConvertRateRow, BitmapRowLambda and both lambdas in RateRowContent. If any RowScope user is left on the old package, the Function3 casts would fail at runtime, not at compile time, so I'll search every rowScope.defaultWeight call. A test should check that the config row still puts the more-button first, the weighted spacer in the middle, and the time text and update button at the end. It should also check that the start-activity intent still carries the widget id.